When I narrow the hotel price range in the filters dialog, apply it, and then reopen the dialog, the lowest price I chose should still be there. Moving only the highest-price thumb afterwards should not shift or reset the lowest price. Without this, users quietly lose part of their price filter when they adjust the range a second time.

Only a test file changes, so this pins down behaviour rather than fixing code. The existing tests in this class already open the search results for a city, wait for the hotels list to fill, open the filters dialog through hotelSrpFilters, and drive hotel_rangeseekbar with a drag helper. What isn't covered is the round trip: choose a minimum, apply, reopen, then touch only the maximum. I suspect the dialog's setup on reopening, or the seek bar's listener when the max thumb moves, could recompute the low bound from defaults. I still need to check that in the dialog code.

I'll search Dubai and wait for its two hotels, drag the left thumb from 0 to half the bar width, and read the lowest price from the priceRange text by splitting on " - ". Reading the text is simpler and more honest than reaching into the seek bar's internals, because it is what the user sees. After hotelfilterApplyButton and a short idle, I reopen the dialog and assert that the lowest price matches. Then I drag from the full width to 0.8 of it and assert again. A small lowestShown helper keeps both assertions readable. The drag must start exactly at the right edge so it grabs the max thumb.